The registration intent service refers to its libraries (HTTP client, JSON converter, local broadcasts, Firebase instance ID) through short, unclear class and method names such as `c.s`, `c.t`, `e`, `a_2.a(this).a(...)` and `FirebaseInstanceId.a().d()`. These names do not match the published APIs of those libraries. As a result the code is hard to read and cannot be maintained or built against the normal dependencies. The service should use the libraries' documented public names and keep its behaviour exactly as it is: log the token, post the device info and broadcast completion.

Today the service logs the Firebase token and calls `sendTokenToServer`. That method serializes the cached `DeviceInfo` to JSON and posts it synchronously to a URL built from the country code and program id, sending Accept and Content-Type headers. The service then broadcasts a local "registrationComplete" intent. All of this works through identifiers like `s`, `t`, `x`, `w.a_2`, `builder.b()` and `client.a(request).a()`, whose meaning can only be read from how they are used. Nothing here is a logic bug. The problem is that these names are not the libraries' public API, so nobody can reason about the code or compile it against the real artifacts.

I plan to map each call to its documented counterpart. The media type becomes `MediaType.parse` and the client becomes `new OkHttpClient()`. The body becomes `RequestBody.create` and the request becomes `Request.Builder` with `url`, `header`, `post` and `build`. Execution becomes `newCall(...).execute()`. `Gson.toJson` replaces the converter call, `FirebaseInstanceId.getInstance().getToken()` replaces the token call, and `LocalBroadcastManager.getInstance(this).sendBroadcast` replaces the broadcast. I am tempted to route the request through `NetworkHelper.createHttpClient` and `buildRequest`, since they exist and are being renamed the same way. I will leave that alone: it would change timeouts and TLS handling for this call, and this pass should only rename things. The two header calls map to `header`, which replaces any earlier value. Each name is set once, so the outgoing request should carry the same headers as before.

The JSON payload depends on `DeviceInfo`'s field names. Other files rename its setters (session token, location time zone, device model, name, os), so the serialized keys the server receives probably change too, and that needs a look. The error path stays as it is: `IOException` is caught inside `sendTokenToServer`, so only other exceptions reach the outer catch. The other classes that use the same unclear names also need converting, and the build dependencies must expose okhttp3, Gson and localbroadcastmanager under these packages. That includes `NetworkHelper`, `CustomApplication` (which now calls `FirebaseApp.initializeApp` so Robolectric has a default app) and `MainRouterActivity`.

A test should pin down the following: the request is a POST to the URL containing the country code and program id, it carries both JSON headers, and its body equals Gson's serialization of the device info. A failed connection must not escape the service, and "registrationComplete" must be broadcast after the attempt.